Every booking screen (SongjiActivity, RizuActivity, BanrizuActivity, HotLine2Activity, OnCallActivity, ShiZuActivity and others) hard-codes its own five-minute window for reusing the last saved location. Tuning this freshness window means editing each screen separately, so the screens can easily drift apart. The window should be defined once and shared by all of them.

Right now SongjiActivity reuses the stored address and "longitude,latitude" mapposition when getLastGeoPointTime() is non-zero and the current time minus that value is under 5 * 60 * 1000. Otherwise it asks for a fresh location. The same check is copied into the other order screens. Most write it as 5 * 60 * 1000, OnCallActivity writes 1000*60*5, and a couple of comments spell out 300000 ms. With the duration scattered like this, any change has to be made everywhere and is easy to get wrong in one place.

I'll replace the literal with a single constant in the existing Conf utility class, LOCATIONTIMEINTERVAL, and import it in each activity. That fits better than a private constant per class, which would keep the duplication. I'll keep the strict less-than comparison and the zero-time guard exactly as they are. I still need to add the constant to Conf, probably as a long equal to five minutes in milliseconds, and check the other callers not covered here. Comments that quote the millisecond figure should drop it so they can't go stale. A test should pin down that a fix just under the interval is reused, while a fix at or past the interval, or a stored time of 0, triggers a new location request.